Toast durations in ShangXinVideoActivity, and in several other activities, are passed to showToast as the raw numbers 0 and 1. Someone reading the code cannot tell at a glance that these mean short and long display times. A typo to some other integer would also go unnoticed. We want every showToast call in these screens to state its duration with Android's named Toast duration constants. Behaviour stays exactly as it is today: short stays short and the one long toast stays long. The aim is code that reads clearly and stays consistent across the app.

Today ShangXinVideoActivity calls showToast with a literal duration as the second argument. There are many such calls: the not-logged-in prompts before login redirects, the "dianzan_out" message once flagagree reaches 5, network_error in the onFailure callbacks, reason strings from JSON responses, and the collection and cancel-collection success and failure messages. Almost all of them pass 0. One call passes 1: it shows shangXinVideoBean.reason and dismisses the dialog just before doing so. The numbers only carry meaning if you already know the Toast API, so the intent of each call is hidden.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast, which this file does not import yet. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. That means the compiled values and the runtime behaviour stay the same, provided showToast in BaseActivity passes its duration straight through to Toast. I still need to check that. If the helper reinterpreted the integer in some custom way, the change would still be harmless, because the values are identical. But the constants would then be misleading, so I want to confirm it passes the value through.

One alternative the code suggests is to add short and long helper methods to BaseActivity, or an overload with a default duration. Then callers would drop the argument altogether. I'm not taking that route. It changes the base class API that NewBaseActivity-derived screens probably mirror, and it turns a mechanical cleanup into a refactor. Using the platform constants keeps each call site in the same shape, and any Android developer recognises them. I also won't touch the status == 200 branch that shows reason with the same duration in both arms. That redundancy is outside the scope of this change.

I need to be careful to carry the one LENGTH_LONG call over faithfully rather than flattening everything to short. I also have to handle both overloads, the string-resource one and the String one, since both take the duration the same way. The same treatment applies to the sibling activities that share the pattern: QrWebViewBuyActivity, TYGNewGoodsDetailActivity, FuLiVideoActivity, and probably others. Each needs its own Toast import, and QrWebViewBuyActivity has one LENGTH_LONG case, the Alipay reason. TYGNewGoodsDetailActivity extends NewBaseActivity, so I should check that its showToast has the same signature.

Once the edit is done, I'll search the project for remaining showToast calls ending in a bare 0 or 1. That way the convention is applied everywhere instead of in a few files. Calls that already use the constants, if there are any, stay as they are.

There is little logic to test. The useful check is that each screen still compiles with the new import, and that the durations shown match today's. A lint rule or a grep-based check that rejects literal durations in showToast would pin the convention down. If there are instrumentation tests around the login-redirect paths, they should still see the not_login toast after startActivity, in the same order as now.